The key handling and drawing code in the brick game canvas compares game actions and key codes against bare numbers such as 2, 5, 8, 52 and 54. It also passes raw integers to Font.getFont, and it casts `this` and the paddle or pickup objects to their own base types before calling methods or touching fields. The code works, but a reader cannot tell which key or font is meant without a reference table, and the casts add noise. The code should use the platform's named constants and drop the casts it does not need, with no change in behaviour.

Today the canvas's key paths all speak in numbers. keyPressed and keyReleased call `((Canvas) this).getGameAction(keyCode)`, and the menu handler, the in-game handler and handleWaitKey then compare the result against 1, 6, 2, 5 and 8. The key codes are checked against 50, 56, 52, 54 and 53. These are the MIDP values of UP, DOWN, LEFT, RIGHT and FIRE and of KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. The canvas extends FontCanvas, so it probably inherits those constants from Canvas and can name them directly. The invitation list sets its font with `Font.getFont(0, 0, 8)`, which is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL.

The casts do nothing. `this` is already a Canvas through FontCanvas, so `((Canvas) this)` only forces an import of Canvas that nothing else in the file appears to need. The paddle and the dropped pickup are read through `((Sprite) x).velocityX`, but the same objects already expose x, width, speed and velocityY without a cast. That suggests velocityX is visible through their declared type too, and I still need to check that before dropping the cast. If some subclass hid velocityX with its own field, removing the cast would change which field is read. I must rule that out for the paddle and pickup types before editing.

I considered adding local constants or an enum for the keys, but the platform already defines these names and a reader familiar with MIDP will recognise them. Using them also keeps the values identical by definition. The soft-key codes -6 and -7 have no standard constant in Canvas, so I leave them numeric rather than invent names for device-specific values.

The main edge case is getting every substitution exactly right. gameAction 5 is RIGHT and 6 is DOWN, an easy pair to swap. keyReleased's compound condition must keep its shape. It tests for not LEFT and not KEY_NUM4, then for RIGHT or KEY_NUM6, and it clears velocityX and speed in both branches. The handicap check still fires on DOWN or KEY_NUM8 only in playMode 1 and states 24, 23 or 28. The handleWaitKey guard still ignores -6 without dialogOption1 and -7 without dialogOption2. Operator precedence in `gameAction != 8 && keyCode != 53 || invitationRows == null ...` must survive as written.

While in the progress-bar comment, I notice it calls the divisor brickTotal while the code divides by TileBoard.totalFilled. I'll fix the wording so the example matches the field. The input form has the same habit, using raw Command, TextField and ChoiceGroup types. I'll give it the same treatment, with Command.BACK, TextField.ANY and Choice.EXCLUSIVE. Its comments can then drop the explanations of what the numbers meant.

For testing, the behaviour should be byte-for-byte the same. Worth pinning down: pressing 4 or the left action moves the paddle left, mirrored when level.flipped is set. Releasing left or right stops it, and releasing another key leaves it moving. Up and down wrap the menu selection. Fire or 5 launches the ball and confirms dialogs. Down in a match still queues the handicap type for baddiesHit 1 through 4. A compile check is also needed to confirm that no other reference to Canvas still relies on the import being removed.